The user profile screen no longer fits the shared network layer. Other screens' request callers now use the Volley error type and a common request method, but this activity still uses an old error class and old method names. It needs to match, or it will not compile.

Right now UserProfileActivity imports RequestError from lib.net.http. It loads the profile through ApiRequest.makeRequest. It implements ResponseListener with onError(RequestError, String) and an empty onRequestCancelled. Across the project, the ResponseListener callers now take com.android.volley.VolleyError in onError. They also implement an empty init() hook and issue requests through getData. So this activity's overrides probably no longer match the interface, and makeRequest probably no longer exists on ApiRequest.

I'll keep the behaviour and only align the names. The activity will import VolleyError and call getData with the same URL, the true flag and the "volley.tag.load.profile" tag. onError will take VolleyError and still call showLoadError, and onRequestCancelled becomes an empty init(). I use getData rather than refreshData because the plain loaders use getData, and refreshData seems meant for the other cases. A test should confirm that a failed profile request still shows the load error.